The append helper in FileManager takes its data in a parameter named `sc`, which says nothing about what the argument holds. Give it a descriptive name so the method reads clearly alongside its comment about appending a buffer. Its behaviour must stay exactly the same.

`writeFile` is a private static synchronized method. Its comment says it appends the buffer to the end of the file and creates the file if needed. It returns "" and logs an error when `filename` is empty, and it returns "" when the file cannot be opened or written. Otherwise it seeks the RandomAccessFile to `raf.length()` and writes the byte array. That array is named `sc`, and it is unclear what the name stands for. The comment calls the same thing "the buffer", so I rename the parameter to `buffer` to match the comment.

This is a pure rename inside one method. The signature's types and the method name stay the same. Java callers bind by position, so no call site needs to change. The one use is the `raf.write` call, and that gets the new name. No behaviour changes, so I don't need a new test. The existing append behaviour, including the seek-to-end and the empty-filename path, should still pass as before.